The hook that handles the bindingLogicServerIds group is called `extracted()` in the fragment decoders and the SBE encoders. The name doesn't say what the method does. Subclasses override it to keep or send real ids, so they need a name that describes its job and tells the decode side from the encode side.

In SendMessageOnFragment, `extracted(SendMessage)` is called right after hopCount is read. The base version reads past the bindingLogicServerIds group and ignores the value. That call has to stay, or data and attachment get read at the wrong offset. The decoder field is protected, and its Javadoc refers to `extracted()` by name so that overriding subclasses can read the group. The same-named hook also exists in RequestMessageOnFragment, UserRequestMessageOnFragment, SendMessageSbe and RequestMessageSbe. In the Sbe classes it writes an empty group count. One generic name covering both directions makes overrides confusing.

I'm renaming the decoder-side hook to `decoderBindingLogicServerIds` and the encoder-side one to `encoderBindingLogicServerIds`. I also rename the parameter to `sendMessage` and update the Javadoc reference. The method body and its position in the read order stay the same. Because this is a protected API, any subclass that still overrides `extracted` would silently stop being called. I need to search for overrides and rename them too, and adding `@Override` to them would catch this at compile time. A test should round-trip a SendMessage with and without ids through a subclass and check that data and attachment decode correctly.